Detail screens format missing values with a mix of helpers: one named as if it handles only strings, another that only produces a dash, plus older function-style null checks. Many fields are numbers or other non-strings. I want one consistently named fallback helper and extension-style null checks across all detail screens, so they read the same and show placeholders the same way.

Right now DCarInfoActivity imports `stringOrDefault` and uses it for address, targetName, date, userName, siteName and remark. Fee goes through a separate branch: `isNull(bean?.fee)` shows "-" and anything else shows the value with a "元" suffix. Other screens import `stringOrDefault` or `orDash`, and some call `isNull(x)` as a plain function. The helper is applied to counts and similar non-string fields, so its name misleads, and having two names for one behaviour makes the screens inconsistent.

In this file I swap the import for the value-agnostic helper and write the fee check as `bean?.fee.isNull()`. I keep the branch itself, because fee needs its suffix. The `stringOrDefault(...)` calls that take an argument stay as they are. Once the import goes, I still need to confirm they resolve, and probably convert them to the new extension form like the other screens. I also need to check that `isNull` as an extension accepts a null receiver. A test should pin down that a null fee shows "-", that 150 shows "150元", and that null text fields still show the default placeholder.